UI tests need to type into text fields, for example entering a password, but the text-input helper in the current Compose test library needs a newer Compose UI than the app ships with. We need a way to enter text into fields that works with the project's Compose version.

This test utility file already holds shared helpers such as outputUri and readPdf, so a text-entry helper fits here. The comment I want to leave explains the constraint: performTextInput in ui-test 1.7 depends on ui 1.7, which the app probably doesn't match. Rather than bumping the Compose UI dependency, which would ripple through the whole app, I'll add an extension on SemanticsNodeInteraction that calls performSemanticsAction with SemanticsActions.SetText and passes an AnnotatedString. That action exists on editable text fields without depending on the newer input path.

SetText replaces the field's content instead of appending to it, so tests that type into an empty password or metadata field behave the same. A node that has no SetText action should make the test fail, which is the right signal. I'm using fully qualified names for the semantics and text types, and I'm only importing performSemanticsAction. A test should enter a password through this helper and check that the document then opens in the editor.